On a player's page, tapping the comment button under a moment that has no comments yet opens the moment's detail, but the comment box never comes up. That leaves the user with no way to write the first comment. The box should appear whether or not the moment already has comments. The detail should also stop showing gift givers that are no longer in the loaded data.

In PlayerFollowVM, the callback that loads the comment detail clears commentList. If the comments are null or empty, it then returns at once. Everything after the loop is skipped for a moment with no comments. That probably includes whatever brings up the comment box, which would explain why the box stays hidden. I'll treat a missing list as a count of 0 and let the loop run zero times, so the rest of the callback always runs. I won't copy the box-opening step into the early-return branch, because that would give two paths to keep in sync. The gift list has a similar gap. When it binds send_member_infos, it fills the first count entries through optGiftVM but never shrinks receiveGiftList. A reload with fewer givers, or none, leaves stale entries behind, so I'll trim the list from the end down to count.

The test should use a detail with empty send_member_infos and nested_comments. It should tap follow_message under the first moment and check that ContainerActivity starts. It should wait for the getCommentDetail request, then confirm that follow_input_et is found and shown in one of the windows.